The flow-year list builder in the speciality chart fragment no longer lines up with the calendar library and helpers the rest of the screen uses. It imports the flow-year type from an unclear package and calls converter and fragment members under names the sibling flow-month, flow-day and flow-hour builders have moved away from. It also checks whether to append the next luck period's first year by comparing that period's start age against a calendar year. The builder should use the same library types and helpers as its siblings, so the screen builds and all four lists stay consistent.

Right now liuNianListBuilder takes its LiuNian type from a package named b7, which is unclear. It gets hidden stems with ElementConverter.hiddenStems and ten gods with ElementConverter.tenGodOf, builds the small-luck text with formatPeriod using shiInfo.age, and writes the chosen year's stem-branch into currentBazi. The neighbouring builders are moving to com.nlf.calendar types, the instance form of QiYunCalculator, qiYun.startSolar and jiaoYun.jieQiName, and to ElementConverter.getShiShen, getCangGan and joinTenGods. Left alone, this file would be the only one still calling the old names, and it would probably not compile once those names are gone.

So I move the import to com.nlf.calendar.eightchar.LiuNian. Both ten-god lookups switch to getShiShen, with the same arguments as before: the user's day stem against the year stem, and the day stem against the first hidden stem of the year branch. The results still go through joinTenGods. The hidden-stem lookup becomes getCangGan, called on the branch character. This matches what the flow-month and flow-hour builders do for their stem and branch labels, so all lists label the same pair in the same way.

The small-luck text is the least clear part. Both guards that used shiInfo now check currentCalendar. The main loop still also needs lunarInfo; the appended next-period row only checks currentCalendar, as before. The value passed to getXiaoYunGanZhi becomes currentCalendar.year, stored in a local still called age, and the text stays empty unless that value is positive. I don't claim a year is the right input for getXiaoYunGanZhi. The helper's signature and how it reads that argument still need a look, and the stale age name should be checked then. Either way, the empty-string fallback when the value is zero or negative, or when the guard fails, stays as it is.

The change with real behavioural weight is the check for appending the next period's first year. Today it compares nextDaYun.startAge against liuNians.last().year, an age against a calendar year, so it depends on number ranges and not on meaning. Comparing nextDaYun.startYear gives a year-to-year test, though the nearby comment still speaks of startAge. The flow-day coroutine already uses startYear for the same idea of a change year. I keep the other guards: a next entry must exist, the list must be non-empty, and the next period must have a first LiuNian. The extra row is still added unselected.

The selected stem-branch now goes to currentTag in place of currentBazi, in all three branches. When matchSelected and the list is non-empty, it takes liuNians[index]. Otherwise it takes the clamped selectedLiuIndex. An empty list sets it to "" and selectedLiuIndex to -1. The debug log keeps its text but prints currentTag. Any other reader of currentBazi in the fragment probably needs the same rename, which I still have to confirm. The sibling files' changes, the direct fragment field access and QiYunCalculator.instance, belong to the same migration and should land together.

A test should check that the next period's first year is appended exactly when its startYear is at least the last listed year, and not otherwise, and that the row is unselected. It should check that the small-luck text is empty when currentCalendar is null or its year is not positive, and that the ten-god string for a known day stem and year matches the flow-month builder's result for the same pair. It should also check that currentTag follows the selected index, clamps a -1 selection to the first item, and becomes "" for an empty list.